The exception-handling executor assumes every finished task is a Future. A plain Runnable then triggers a ClassCastException, and a cancelled task throws an exception that never reaches the error handler. Both cases should be handled cleanly so the executor stays reliable.

In the executor's after-execute handling, the code casts the finished task to Future<?> and calls get(). This surfaces exceptions that the FutureTask wrapper captured, as ExecutionException, and get() does not block because the task has already run. Two gaps remain. If the task is a bare Runnable rather than a Future, the cast throws ClassCastException. If the Future was cancelled, get() throws CancellationException, which is unchecked and not in the current multi-catch, so it escapes instead of reaching exceptionHandler.handleError.

I'll guard the cast with an instanceof check so non-Future tasks are skipped. The enclosing logic may already handle a non-null throwable for those tasks, which is worth checking. I'll also add CancellationException to the catch so cancellations are reported like other failures. Tests should cover a failing Runnable passed straight to execute, a failing submitted Callable, and a cancelled submitted task. Each should produce exactly one handler call and no stray exception.